In IonAnalyzeLibTest, the check that every one of the 80 slices leaves visible pixels in the rendered bitmap uses an equality assertion against a literal true. That is awkward to read and gives a noisier failure message than a plain boolean assertion. The check should state the condition directly while asserting exactly the same thing.

The loop walks 80 slices. For each one it picks column x = slice * 1024 / 80 + 6 and scans y from 0 to 255 for any pixel with nonzero alpha. It then calls assertEquals with the message "slice N drawn", the expected value true and the flag drawn. This works, but it boxes both booleans and compares them as objects. On failure it reports an expected/actual pair instead of just the message, and it reads backwards compared with the intent.

I'll switch to assertTrue with the same message and the drawn flag. That means adding the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals, assertNotNull and assertNull imports. The behaviour is unchanged: it still fails exactly when a slice column has no drawn pixel. The scan bounds, the column formula and the later progress checks stay as they are (size 80, last entry 1.0). Nothing else in the file needs to change.